The pulling presenter's acoustic echo canceller handling has no test coverage. We need a test that pins down how the puller behaves depending on whether the device offers an echo canceller. It should check that support is detected only when the device reports one, that enabling does nothing before the canceller is set up, that the canceller is created only once per puller, and that it can be released. Without this, a regression could leave audio with echo or create duplicate effects.

StreamPullerPresenter already exposes isDeviceSupport, initAEC, setAECEnabled and release, and StreamPresenterTest runs under Robolectric, so I can use ShadowAudioEffect to control which effects the device appears to have. The shadow starts with no registered effects, so a fresh puller (built with the application context, a new SurfaceView and nulls for the rest, as the other tests do) should report no support. Then I register an AudioEffect.Descriptor whose type is EFFECT_TYPE_AEC and expect support to flip to true. That also pins down that support is checked when asked rather than cached when the puller is constructed. I expect Robolectric to reset the shadow's static effect list between tests, but that is worth confirming so this registration does not leak into other tests.

After that come the lifecycle assertions. setAECEnabled(true) before any init must return false, because there is nothing to enable yet. initAEC with an arbitrary session id (7) must succeed the first time and return false the second time, which is the "made once" guarantee. setAECEnabled(false) after init is asserted false. I need to check against the presenter what that return value means, most likely whether the effect ended up enabled. Finally release must return true. This needs only the new assertFalse and assertTrue imports and the AudioEffect and ShadowAudioEffect imports. No production code changes.